The baseline function file test points the JVM's user.home at a temporary folder and never puts it back. Any test that runs later in the same JVM then sees a home directory that points at a deleted temp folder. The test should leave user.home as it found it. It also carries a leftover "Job 22" label in a comment, which should go.

Right now setUp saves the default TimeZone and restores it in tearDown. It also calls System.setProperty("user.home", ...) with the TemporaryFolder root, but nothing undoes that. TemporaryFolder deletes its folder after each test, so user.home is left pointing at a path that no longer exists. Later test classes in the same JVM that read or write under the home directory would probably hit the wrong place or fail in ways that depend on run order. Since the test already handles the zone this way, the natural fix is to do the same for the property: capture System.getProperty("user.home") in a field before overwriting it, and set it back in the @After method.

I won't clear the property or rely on the build isolating each class, because the save-and-restore pattern is already there and cheap. The edge case is user.home being unset, which would make setProperty throw on null. On a normal JVM it is always set, so I'll leave that. The "Job 22" prefix in the comment on fitsRejectsSplitsAndSaves means nothing to a reader, so I'm dropping it and keeping the description. The test bodies themselves don't change.